In the AppLovin adapter, every failed ad load is reported as a "Load timeout", even when the load was cancelled by a newer request for the same format or failed for some other reason. The tracked data should tell real timeouts apart from other failures and carry the failure reason. A load superseded by a newer one should not be reported at all.

Right now the load block sits in a single catch of Exception. Every throwable that reaches it is logged and tracked through trackAdSequentialCall with isFilled = false and a "Load timeout (timeout) type ad with adUnitId" message, and the load returns false. In coroutines, a timeout shows up as TimeoutCancellationException. A cancellation caused by a newer load for the same format, which is probably wired in elsewhere, shows up as a plain CancellationException. Because both are Exceptions, the broad catch swallows cancellation and books it as a timeout. That skews the analytics and breaks structured cancellation.

I'll split the handling by exception type. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first and keeps the existing timeout message. Any other CancellationException is rethrown with nothing tracked. Any remaining Exception is tracked with a "Load failed" message that includes e.message. Tests should cover three cases: a timeout tracks the timeout message and returns false; a cancelled job propagates the cancellation and tracks nothing; a thrown error tracks its reason. I still need to check that callers cope with the cancellation propagating.